RewardDialog no longer fits the code that uses it. Kotlin callers pass the coin amount as `addCoin` and the close action as `callback`. Java code (RedeemResultListener, AdRebateRewardListener, RewardSuccessCallback, LuckyWheelResultRunnable) builds it with the full argument list plus a default mask and a trailing null, and may pass a null entrance. RewardCallback writes diamond, bonus and isCanDouble directly as fields. The dialog's native-ad setup also still uses the old flag and argument names. All of these callers need to compile and behave as before: same reward values, same close behaviour, half-width native ad shown.

Right now RewardDialog's primary constructor takes `customCoin`, `diamond`, `bonus`, `isCanDouble`, `withdrawInfo`, `entrance` and `onClose`, all as plain Kotlin properties. Named arguments `addCoin` and `callback` don't resolve against that. Java sees getters and setters instead of fields, so RewardCallback's direct field writes fail. In `onActivityCreated` it sets `showNative` and passes `native = true` to `showNativeAd`. The other dialogs are moving to `isShowNative` and `isHalfWidth`, so this one probably has to follow.

I'll rename the constructor parameters to `addCoin` and `callback`. Inside the class I keep the names `diamond` and `onClose`, so the body's uses of them stay untouched. `diamond` becomes a `@JvmField` property initialised from `addCoin`, and `onClose` becomes a private val initialised from `callback`. `customCoin`, `bonus` and `isCanDouble` get `@JvmField` too.

For the Java callers I'd rather add a secondary constructor with exactly their shape than rewrite four Java classes. It takes every argument, then an int mask and a trailing `Any?`, and delegates to the primary. It can ignore the mask because the values those callers put in masked slots (0.0, false, null) already equal the defaults. `entrance` is the exception: its default is "", and Java may hand in null, so I map null to "". The mask and marker need unused-parameter suppression.

I'll document both the naming split and the Java form on the class, so nobody "cleans up" the names later. A test should pin down several things. Construction through the nine-argument form with a null entrance gives "". Named `addCoin` lands in `diamond`. A field write of `diamond` from Java is visible when the dialog renders. Closing the dialog invokes the supplied `callback`.